Several classes in the ring and user-account code have numbered placeholder names, such as the user info type carrying the DIY ring status flag and the success task for DIY ring registration. The numbers say nothing about what the classes are for, so readers confuse them with similarly named siblings. These classes should get descriptive names that state their role, with no change in behaviour.

In RegisterDiyRingActivity, the flag-48 result from onResult goes to RegisterDiyRingSuccessTask2 on the UI thread. Elsewhere the account's user business item is read as a UserInfo3, and setDiyRingStatusFlag is called on it when ringType is 2. RegisterDiyRingSuccessTask, without the suffix, also exists, so the "2" only tells the two tasks apart by order, not by purpose. UserInfo3 is the per-user record that UserRingProfile, UserInfoResult, UserInfoResponse and both XML parsers build. Its name hides that it carries the ring status flags. I'm renaming it to RingStatusUserInfo and the activity's task to RegisterDiyRingActivitySuccessTask, which ties it to its owner.

This is a pure rename, so every reference has to move together: AppConfig.addUserBusiness and getUserBusinessItem, the parsers, ClientLoginActivity's import, and UserRingProfile.setUserCaller, which constructs the type. The same pass renames other numbered helpers, such as ProgressDialog2, TimeoutTask2 and RequestErrorRunnable2. UserRingProfile is Serializable, so I still need to check whether any stored account config depends on the old class name. Beyond compiling, a test should confirm that flag 48 with ringType 2 still sets the DIY ring status flag.